When the user presses "Aceptar" in the RFC table window, the window jumps to the top of the screen and also snaps to the left edge, losing its horizontal position. It should move only to the top edge and keep its x position and size.

The Aceptar handler calls yo.setBounds with getAlignmentX() cast to int as the x coordinate. getAlignmentX is an alignment fraction from 0 to 1, not a screen coordinate. The cast truncates it to 0 unless it is exactly 1, so the frame lands at x 0 rather than staying where the user left it. The y is hard-coded to 0, and width and height come from getWidth and getHeight, so the size already stays the same. The fix is to pass getX() for x. The second RFC table window has the identical alignment call and gets the same change.

I keep the existing new Integer(...).intValue() wrapping to keep the edit small, and I update the comment to describe the new behaviour. A test should move the frame to a nonzero x and y, fire the button, and check that x and size are unchanged and y is 0.